The Animation listener callbacks in LearningAnimView's restart listener use the meaningless parameter name p0. That makes the code harder to read and out of step with the rest of the codebase. The callbacks should have descriptive parameter names, and their behaviour should not change.

The nested listener in LearningAnimView overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each with a parameter named p0. onAnimationEnd never reads the parameter. It returns early if animView.handler is null, otherwise it calls animView.createAnimView and then works with mListener. The other two callbacks are empty. So the name carries no meaning, and it hides that the argument is the Animation that fired. I am renaming it to animation in all three, which matches the Android interface's intent. Comparators in other classes get first/second, and a touch handler gets event, in the same pass.

This is a rename only. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and since the parameter is unused, nothing in the bodies changes. Callers that use named arguments could be affected in theory, but these are framework callbacks and are probably never called with named arguments, though it is worth a quick check. No new test is needed beyond confirming the demo still restarts when the animation ends.